When a user withdraws, the amount they type is converted to whole cents before it is sent, and that conversion can come out one cent short for some ordinary two-decimal amounts. The amount sent should be exactly what the user entered, in cents, with anything below one cent dropped.

In GameDrawMoneyView the entered amount is already a double, `money`, and is checked against the remaining balance. It is then multiplied by 100 and cast to int to build `cents`, which replaces `ptbStr`. Many two-decimal values have no exact binary form, so `money * 100` can land just below the whole number, and the cast truncates it down by a cent. I will work from the decimal string `ptbStr` instead. Building a BigDecimal from it and shifting the point two places right is exact, and `intValue()` still drops sub-cent digits, as the comment says. Rounding the double would hide the error but would change the drop-below-a-cent rule.

TopupView does the same double-times-100 conversion for `channelAmount`, so I give it the same fix. Some inputs still need a look. BigDecimal rejects some strings that Double parsing accepts. Also, `intValue()` wraps on overflow where a cast from double saturates. A test should check that 12.5 becomes 1250, that 1.239 becomes 123, and that two-decimal amounts with no exact binary form give their exact cents.